When the app is started on the host (mvn -Pstart test), the output shows the app's log, the resumed activity, the alarm it set coming due, and the services it asks for. It does not show work the app hands to the job scheduler, so jobs the launcher schedules go unreported. The start output should also list each pending job, with its id and the service class it targets, so a developer can see what was scheduled.

At present, AppStart builds the launcher activity through its lifecycle with setup(), idles the main looper, and prints the resumed activity's class. It then asks the AlarmManager's shadow for the next scheduled alarm and carries on from there. Nothing looks at JobScheduler, so a job scheduled in onCreate or onResume leaves no trace in the printed run. I want one line per pending job, printed right after the resumed line. That is the point where the lifecycle and the looper idle have finished, and anything the app scheduled is already recorded.

Robolectric's JobScheduler keeps what was scheduled, so the plain getAllPendingJobs() call on the system service is enough and needs no shadow, unlike the alarm step. For each JobInfo I print getId() and getService().getClassName(), since the service class is what ties a job to the services the start later runs. If nothing is pending, the loop prints nothing. This step only reports the jobs and does not run them. The class comment needs to mention the jobs too. As this is a start harness and not a test, the thing to check is that a launcher which schedules a job produces its "== job" line.